Several UI tests copy the same setup steps. Two tests open the new-record sheet from a workplace's "Unit records" add button with identical lines, and other tests repeat other step sequences. Each test should state only what it checks, and these flows should be kept in one place so a UI change means one fix.

In this test, newRecordWithoutATypeShowsTheServersFieldError starts the main screen and opens the "Unit records" section. It waits for addNewDutyFab, clicks it, and waits for a JallaTroDetailBottomFragment to be shown. It then builds a lambda that returns the shown fragment's view and waits until baseTypeSpinner's adapter holds 2 entries. Only after that does it tap save. WorkplaceRecordsTest's add-button test runs almost the same steps. The shared helper file already has openWorkplaceUploadSheet, so an AppTest extension there that runs this sequence and returns the view lambda fits the existing pattern.

Returning a lambda instead of a View matters: the tests re-read shown(main) every time because the fragment's view can be replaced. The wait for the spinner goes inside the helper. That puts the spinner check in WorkplaceRecordsTest's add-button test before it waits for the GET of the create data rather than after, which still holds because the spinner only fills once that data arrives. The test must keep asserting the POST to unit-records/create/1/ and the typeRequiredLabel message.